The start splash scene still reads the old input flags (cancel, right, confirm), while the shared input state now names its key flags keyBack, keyRight, keyEnter and so on. Back, right and confirm key presses should keep skipping the splash as before, consistent with the other scenes.

Right now onUpdate checks InputState.cancel or InputState.right, clears cancel, consumes the touch and calls proceedToTitle. checkSkip, once Settings.initialized is true, reacts to InputState.confirm or confirmAlt. The shared input class has consolidated key handling into keyBack, keyRight, keyEnter and similar names, and MenuScreen, ConfigScene and GalleryScene are moving to those. This scene has to follow the same mapping: cancel becomes keyBack, right becomes keyRight, confirm becomes keyEnter. confirmAlt keeps its name. I rename in place and leave the control flow as it is.

The existing comments warn about an edge case. After back or right triggers proceedToTitle, checkSkip still runs on the unloaded scene, and backButton can be null if confirm is set in the same frame. The rename keeps that path unchanged. It still clears keyBack and consumes input before skipping. A test should press back and then right and check that each one reaches the title exactly once. It should also cover keyEnter and confirmAlt, and check that pressing back together with enter in one frame does not crash. Other scenes probably still reference the old names and need a look.